The presenter factories call the ImageLoader provider `commonProvider`, but the member it fills is the image loader. In WorkAreaPresenter_Factory this is plain to see: `commonProvider.get()` is passed straight into `injectImageLoader`. Sibling factories such as those for PaymentAddMerchantPresenter, RankPresenter and OrderListPresenter have the same field and parameter name and still call `injectCommon`. The naming should describe what is provided, and it should match across the presenter factories. Anyone reading or wiring these factories should not have to guess what "common" means. Behaviour must stay exactly the same.

Today WorkAreaPresenter_Factory stores a `Provider<ImageLoader>` in a field named `commonProvider`. It takes a parameter of the same name in its constructor, in the static `create` method and in the static instance-building method, and forwards it through `get()` and `create`. When it builds the instance, it constructs WorkAreaPresenter from the model and view. It then injects the error handler, the application, the image loader and the app manager in that order. The image loader step already calls `WorkAreaPresenterMembersInjector.injectImageLoader` but feeds it `commonProvider.get()`, so the only mismatch in this file is the provider's name.

I want to rename it to `imageLoaderProvider` everywhere it appears in this class: the field, the constructor parameter and assignment, the arguments passed in `get()`, and the parameters of both static methods. Nothing about order, types or the calls to `.get()` should move. Renaming this consistently is better than leaving it alone and adding a comment, because the same name shows up in several signatures and readers of any one of them should see what the provider is. Java parameter names are not part of call compatibility, so callers that pass providers by position keep working. Nothing in this file refers to the provider by the old name once the rename is complete.

The same rename is needed in the other presenter factories. In those files the injector method is still `injectCommon`, and it also has to become `injectImageLoader`. That only works if each matching MembersInjector really exposes `injectImageLoader`, so I need to check that the member injectors are updated along with them. This file calls `WorkAreaPresenterMembersInjector` without the underscore that the sibling factories use. The reason for that is unclear, and it needs a look to confirm the class it names exists as written. Any other code that reaches into these factories with named arguments or reflection on the field name probably does not exist, but I should search for `commonProvider` across the project to be sure none is left.

A test should pin down that the factory still produces a WorkAreaPresenter whose image loader is the exact instance the ImageLoader provider returns. It should also check that the error handler, application and app manager are still injected from their own providers. Checking that the build compiles with every renamed `injectImageLoader` call resolving is the main guard for the sibling factories.